The live match list screen cannot be built or used as it stands. None of its view fields say which layout view they bind to: the two match lists, the four "I am…" role tiles and their labels, the filter bar and the "no data" text. Also, when the user opens a match from the list, the code that should clear a leftover sticky toss-change event calls EventBus methods that do not exist. The list should bind its views to the right layout elements, and opening a match should reliably discard any stale toss event so the next screen does not act on an old toss.

Right now every `@BindView` in the live match list fragment is bare. ButterKnife's `BindView` needs the view id as its value, so these fields cannot be bound and the class does not compile. This covers `recyclerView`, `searchmatch_recycleview`, the `iamdata`/`iamplayer`/`iamscorer`/`iamumpire` layouts with their text views, `match_filter_layout` and `no_data_found`. In the match-open path, after the fragment transaction is committed, the code calls `EventBus.getDefault().e(TossChangeEvent.class)` and then `.q(tossChangeEvent)`. Those names are unclear and are not part of greenrobot's public API. What is meant is plainly "fetch the current sticky `TossChangeEvent`, and if there is one, remove it."

I'll give each binding its id: `inprogress_matches_rv`, `searchteam_recycleview`, `iamdata`, `iamdataText`, `iamplayer`, `iamplayerText`, `iamscorer`, `iamscorerText`, `iamumpire`, `iamumpireText`, `match_filter_layout` and `no_data_found`. I still need to confirm that each of these exists in the fragment's layout with a matching view type, because a wrong id only fails when the view is bound. For the toss event I'll use `getStickyEvent` and `removeStickyEvent(Object)` and keep the existing null check, since the lookup returns null when no toss change was posted. `removeStickyEvent(Class)` would do it in one call. I'm keeping the get-then-remove shape anyway because the same broken pattern appears in `AllCompleteMatchesFragment`, `AddPlayerFragment` and `MyEditProfile`, and those all get the identical fix, so the code stays uniform. The object overload removes the event only if it is still the current sticky one, and that is fine here.

A test should inflate the fragment and assert that every bound field is non-null. It should also post a sticky `TossChangeEvent`, trigger the open-match path, and check that `getStickyEvent(TossChangeEvent.class)` then returns null. Running the same path with no sticky event posted should not throw.